The fall-setting service's accessors have changed: the events and timer flows are now reached through getter calls, and the audiogram flow has a new name. The view model and the contact-status reader still use the old members. They need updating so they build and keep behaving as before.

Right now the view model exposes welriLixEnabled by reading fallSettingService.eventsFlow directly. hasLatestEventTypeTwo reads fallSettingService.timerFlow.value and checks whether the last event's type is 2. Outside this file, readContactStatus also reads timerFlow.value to capture the last event's uniqueId. It then collects updateAudiogram() into a ContactStatusCollector. The service now probably offers these through getEventsFlow(), getTimerFlow() and setAudiogram(), so every one of these call sites breaks. I could add forwarding properties in the view model to hide the change. But the callers reach straight into fallSettingService, so fixing each call site to match the service is simpler and leaves no aliases behind.

The logic itself stays the same. Each function still takes the last element of the timer list, and last() still throws NoSuchElementException on an empty list. I should grep for any other users of the old names, probably in tests or fakes of the service. A test should check three things: welriLixEnabled emits what the service's events flow emits, hasLatestEventTypeTwo reflects the type of the final timer event, and readContactStatus collects from the renamed audiogram flow.